The subscription-building code in MailBoxToArriveFragment, and the same pattern in several other screens and loaders, types its no-op consumer and action locals with the unclear names y.a.l.b and y.a.l.a. These should use the readable RxJava interface names that developers recognise, so the code is easier to follow and more consistent. Runtime behaviour must stay exactly as it is now.

When the PO box label page loads, the fragment builds a request from apiService.getPoBoxLabels, then chains two e(...) calls and an i(...) call, and adds the result to pageDisposables. The empty consumer and empty action pulled from y.a.m.b.a.c and y.a.m.b.a.b_3 sit in locals typed as y.a.l.b<Object> and y.a.l.a. Those type names say nothing about their purpose. I will retype the locals as io.reactivex.functions.Consumer<Object> and Action and add both imports. The values assigned, the arguments passed to e and i, and the order of the chain all stay the same. The edit only touches declarations. I need to confirm that y.a.m.b.a.c and b_3 can be assigned to these interface types. If they can't, the build fails, and that is the check that matters.

The same local pattern appears in MailBoxFetcher, PostalCodeSearchHolder, PostalCodeSearchActivity, SearchTrackingCodeActivity, CalculateFeesFunction and WatchDetailFetcher, so I will change all of them together for consistency. I am not adding behavioural tests. A successful compile and unchanged loading of labels is enough.